The quick-card view and the app-compliance popup and bubble still find their host Activity through the older ActivityUtils helper in com.huawei.fastapp. The project is probably moving every caller onto one shared way of resolving an Activity from a Context, and these classes lag behind. That leaves two code paths to keep in step. These classes should use the shared helper that the rest of the project uses. The Activity they find must not change: the same lifecycle registration, the same multi-window checks and the same service type in failure and error reports.

In QCardView the host Activity is looked up through ActivityUtils.getActivity(getContext()) in several places. The render-fail and abnormal reports in both the bind path and renderQuickCard pass it to ServiceTypeResolver.getServiceType2. onAttachedToWindow returns early when it gets null, so a view that is not hosted in an Activity skips registration. onDestroy uses it to unregister lifecycleForCardCallback from QuickCardActivityMgr.INST. The compliance code does the same thing. AppCompliancePopupManager checks whether the Activity is an AppCompliancePopWindowActivity. AppComplianceBubble checks for AppLifecycleOwner, and initScreenParams reads the multi-window and free-window state from it. Nothing is broken in these classes. The need is to consolidate onto the other helper so that one implementation decides how a Context maps to an Activity.

I change the call sites and the import directly rather than turning ActivityUtils into a thin forwarder. A forwarder would keep both names alive and would invite new code to use the old one. Java has no import alias, so each use has to be renamed anyway. The methods have the same name and shape, getActivity(Context), so every call site keeps its structure. That includes the repeated lookup in initScreenParams. I leave it as it is instead of caching it in a local, which keeps this change limited to the rename.

The edge cases all depend on the new helper behaving like the old one, and that still needs a look. It has to unwrap ContextWrapper and ContextThemeWrapper chains down to the Activity. It has to return null, not throw, when there is no Activity, because onAttachedToWindow and onDestroy depend on that null check. getServiceType2 and the ScreenUiHelper methods may also receive null. The catch blocks in QCardView call the lookup again while they handle a Throwable, so if it threw there, the error report would be lost. Registration in onAttachedToWindow and unregistration in onDestroy must resolve the same Activity, or the callback leaks. The remaining callers of ActivityUtils elsewhere in the project need a search so they move too, and after that the old class can probably be retired.

A test should cover four cases. A QCardView wrapped in a ContextThemeWrapper around an Activity should register on attach and unregister the same instance on destroy. A view built on an application context should skip registration without crashing. A forced render failure should still report the expected service type. The compliance bubble should still close itself when its Activity is an AppLifecycleOwner.